The socket connection class is hard to read because its parameters and locals have meaningless names. The constructor takes `paramString`, and splits it into `i`, `j`, `str` and `k`. The option methods use `paramByte` and `paramInt`. Anyone debugging network setup in the emulator, including the localhost-to-host mapping, has to decode these names first. The class should use descriptive names for the URL, the host and port parts, the option code and its value. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The constructor of `SocketConnection` gets the URL string. It takes the index after `://` as the host start. It takes the index after the last `:` as the port start. The host is the substring between them, minus the colon, and the tail is parsed as an integer port. It logs host and port. If the host is `localhost` or `127.0.0.1`, it swaps in `10.0.2.2` so the emulator reaches the host machine. Then it opens a `Socket`. `getSocketOption` and `setSocketOption` switch on a byte code: 0 is TCP no-delay, 1 is linger, 2 is keep-alive, 3 is receive buffer and 4 is send buffer. Nonzero values enable the boolean options. None of this logic is wrong, but the names `paramString`, `i`, `j`, `str`, `k`, `paramByte` and `paramInt` hide what each value is.

I'll rename them to `url`, `hostStart`, `portStart`, `host`, `port`, `option` and `value`. I will leave the arithmetic, the `lastIndexOf` parsing, the switch cases and the exceptions untouched. I'll also drop the explicit `super()` call, since the compiler inserts it anyway, so construction is unchanged. I'm deliberately not tightening the parsing, for example for URLs with a path, missing ports or IPv6. That would change behaviour, and this pass is only about naming. Parameter names aren't part of a Java method's binary signature, so callers are unaffected.

The same cleanup touches other files. `MIDlet.messgaehandler` becomes `messageHandler`, and `GameUpdate` refers to it, so that reference needs updating. Other users of that field across the project still need a look. Other locals elsewhere get clearer names too. A test should pin down behaviour. One case is that a `socket://localhost:NNNN` style URL still connects to `10.0.2.2` on the parsed port. Others are that each option code reads and writes the same socket setting as before, and that an unknown code still throws `IllegalArgumentException`.